The nearby-screen tests, and at least one other test that borrows from them, register the ARouter routes for the user profile, chat, top-up screens and the user service provider by hand. A comment marks this as a stopgap until the routes are registered for real. Now that the app is meant to register them itself, the tests should rely on that, so a missing or broken route makes the tests fail instead of being hidden.

Right now `NearbyFragmentTest.routes()` builds a `RouteMeta` for four paths: "/activity_user/user_profile", "/activity_message/chat", "/activity_user/topup" and "/user/provider". The first three are `RouteType.ACTIVITY` and the last is `RouteType.PROVIDER`. The group name is the first path segment, and each entry goes in through `ARouter.getInstance().addRouteGroup`. `setUp` calls it after `TestEnv.hostInit()` and login. `TaskCallNewVipActivityTest` also calls `routes()`. The helper's comment says it covers routes "until [K] registers them". What [K] refers to is unclear, but the intent is that this is temporary. I still need to confirm that the real registration is now in place, probably reached through `hostInit` or app start, before dropping the helper.

I want to delete the helper outright rather than keep it as a fallback. Adding groups by hand on top of the generated ones can overwrite them or hide a route the app never registered, and that is exactly the case these tests should catch. Removing it also lets the imports of `ShinyProfileActivity`, `ShinyChatActivity`, `ShinyTopupActivity`, `UserServiceImpl` and the ARouter facade types go, which loosens this module's test coupling to the user and message modules. Every caller has to stop calling `routes()`, starting with the call in `TaskCallNewVipActivityTest`. I should also search for any other static import of it. `AppStartTest` is to lean on `NearbyFragmentTest.row`, so that helper stays. The tests should pin down that tapping a nearby row, placing a call and opening top-up each start the right activity, and that the user provider resolves, all through the app's own registration.